Several composable wrapper classes, including the lesson loading-screen renderer, still cast the composer argument to an opaque internal type. The composer's type should be the standard Compose runtime Composer, so the code reads clearly and is consistent across the UI package. The stored int field in this renderer needs a clearer name as well. Rendering behaviour must not change.

Right now ComposeLessonRenderer.invoke casts composerArg to o_2, ignores the value of changedArg, computes b_2.x(this.changed | 1), and calls VocabularyScreens.loadingScreen with the title, subtitle, color, situation, context, onBack, the composer, those flags, and this.defaults passed through unchanged. The name o_2 says nothing about what the type is. The same cast shows up in many sibling renderers such as PairRenderer, KindRenderer and TimeoutRenderer, so I'm moving all of them to androidx.compose.runtime.Composer together. In files that also branch on skip logic, K and N become shouldExecute and skipToGroupEnd, with the argument order adjusted. This file doesn't branch, so here it's only the import and the cast.

I'm also renaming the int field from changed to flags, because "changed" reads as if it came from changedArg, and it doesn't. I'm leaving b_2.x alone, because other files still call it and swapping it for updateChangedFlags belongs in a separate step. I still need to check that loadingScreen's signature accepts Composer and that nothing outside this class reads the renamed field. A test should confirm that loadingScreen still receives flags | 1 for the changed flags and the defaults value untouched.